The GoPlus account balance top-up details screen no longer receives a ready-made list of copyable actions. The balance details call now returns a result that wraps the bank details. The screen should show the IBAN, code (BIC), receiver name and reference, each with a localized title and a copy action, and should still show the progress indicator while loading.

Right now the view model subscribes to the result of GetGoplusAccountBalanceDetailsInteractor and assigns the emitted value straight into viewStateValue.actions, as if the interactor already produced the list items. That value is now a result wrapper around the raw bank details, so the subscription has to unwrap it and build the items here. I'll use the `data` extension from domain.core to read the details. When `data` is null I leave the state alone, so the screen keeps whatever actions it already had. The progress handling through doOnSubscribe and doFinally stays as it is.

For building the rows, I pair each string resource (IBAN, code, receiver, reference titles) with its details field: iban, bic, name and reference, in that order. Then I map each pair through createDetailsCopyListItem with the title resolved by stringsProvider, so copying keeps working the same way. Building a list of pairs keeps the order explicit and avoids four near-identical calls. A test should check that a successful result gives four actions in that order with the right titles and values. It should also check that a result without data leaves the actions unchanged.